The request-header formatting in DefaultFormatPrinter builds its log text into a local `log` but returns the split of `log1`. That name probably does not resolve in that scope, so the printer likely fails to build, or at best returns the wrong text. The request log lines should come from the text that was just built. The naming in the long-line splitting loop and the response formatter is also unclear and inconsistent.

In the request formatter, the StringBuilder chain appends the method tag, the request method, a double separator and, when the headers are not empty, the headers tag with the dotted headers. The result goes into a local `val log`, but the return splits `log1` on `lineSeparator`. Nothing in that function declares `log1`, so it probably fails to compile, or it picks up something unrelated instead of what was built. The fix is to return `log.split(...)` there. In the response formatter the same kind of string is stored in `log1` and returned correctly. I rename it to `log` so both functions read the same way and the mismatch is unlikely to come back if someone copies code between them.

The flag in the long-line splitting loop is called `dContainsUA`. That name says nothing about its job, which is to track whether `countOfTittle >= ++i` still holds, meaning more pieces remain to print. I rename it to `hasMorePieces` and leave its logic alone, so the start/end math and the clamping of the last piece stay the same. A test should check that request output splits into the method line and the header lines when headers exist, and into only the method part when they are empty. It should also check that a long line is still cut into the same pieces.